The add methods in DatabaseHandler (categories, attachments, posts) each run a lookup query before inserting, and that query's cursor is never closed. Each call leaks a cursor, which Android warns about and which adds up during large fetches. Every lookup cursor should be released once the add finishes.

Each of the three add methods opens a cursor to check whether the row already exists. When it doesn't, the method inserts with db.insert, and then it calls db.close(). The cursor itself is never closed. Closing the database probably hides the problem at run time, but the cursor's close guard still reports it as leaked. My fix is to call cursor.close() just before db.close() in each method. At that point both the existing-row path and the insert path have already used the cursor, so one close covers both branches. A try/finally would be sturdier if the insert threw, but none of the other code in these methods uses that pattern. I'm keeping the change minimal and consistent with what's already there.

I also need to check that no other early return sits between the query and the close, since a cursor on that path would still leak. For the test, FetchTest adds the same category twice. That exercises both the insert path and the existing-row path. After that it should assert that ShadowCloseGuard records no errors whose stack traces come from the DatabaseHandler add methods.